Every Robolectric flow test, including AccountLifecycleTest, repeats the same boilerplate: a static StubServer field, a @BeforeClass that starts it through Env and a @AfterClass that stops it. I want the stub server's start and stop handled in one shared place. Each test should only seed the data it needs, so new tests stay short and none forgets to shut the server down.

Today AccountLifecycleTest keeps its own static StubServer. Its @BeforeClass calls Env.start() and then Game.adults(server) to seed adult accounts, and its @AfterClass calls server.stop(). OneKeyLoginTest, SmsLoginTest, ContainerPayTest and ThirdPartyLoginTest copy these lines almost word for word. The Cocos tests do the same and also hand-build a token map. The lifecycle is identical everywhere, so I want Env to become a base class that owns the `server` field and starts and stops it. Each test would then simply extend Env.

Env has to change along with this. It needs to expose `server` to subclasses and carry the JUnit lifecycle hooks. The imports of StubServer, BeforeClass and AfterClass then become unused here. Seeding is the one part that differs between tests: the Cocos tests seeded nothing at class level. So I move Game.adults(server) into the test method itself, where it holds whether Env starts the server per class or per test. The test's own assertions stay as they are. It should still reach the init callback and the login flow with the seeded accounts in place.